Facebook sharing on the share screen is built on unclear in-house wrapper types and on dialog members with meaningless names instead of the Facebook SDK's public share API. The video path also builds values that nothing uses. This makes both Facebook share flows hard to read and easy to break when the SDK changes. Link and video sharing should be written against the SDK's documented content types and dialog methods, with the same behaviour as today: the same URL, title text and "#chirpy" hashtag for links, the same local video file, and the same dialog mode and error handling.

In `shareFacebookApp` the link share checks `ShareDialog.canShow(LinkPost.class)`. It then fills a `LinkPost.Builder` through public fields, wraps a `TagPart` for the hashtag, and calls `shareDialog.e(linkPost, ShareModes.defaultMode)`. The video branch in the background task does the same with `VideoPart`, `VideoPost` and `TagPart`, sets `shareDialog.f = true`, and calls `e` again. The names `e` and `f` say nothing, and it is unclear what `ShareModes.defaultMode` resolves to. Someone maintaining this has to guess what each call means.

My plan is to build the content with the SDK's own builders and call the dialog's named methods. For links that means a link-content builder with the URL, a quote and a hashtag built through the SDK hashtag builder. For video it means a video-content builder around a video that has a local URL. The dialog calls become `show(..., ShareDialog.Mode.AUTOMATIC)` and `setShouldFailOnDataError(true)`. These are probably what `e`, `defaultMode` and `f` stand for. Before I rely on that, I want to confirm the wrapper's mode value is the automatic one and that `f` is the fail-on-data-error flag, so the behaviour stays the same. The `canShow` checks move to the matching SDK content classes.

The link builder sets a `title` field. The code first assigns "www.chirpy.example", and then every branch overwrites it: the decoded trimmed title, the trimmed raw title if decoding throws, or the app name when `shareTitle` is empty. The initial value can never reach the dialog, so I drop it. I keep the three-way fallback and collect the result in a local `quote` that feeds `setQuote`. I am assuming the wrapper's `title` is the text the SDK calls the quote. That is worth a quick check, because a mismatch would change what users see in the post. I will update the comment to say the title goes out as the quote.

The video branch has dead code. It creates a `Bundle` from the builder's params and throws it away. It declares a `ShareMedia.Type.PHOTO` that nothing reads. It builds the video part twice, copying `localUrl` from one builder into a second. None of this reaches the content, so one video built from `Uri.fromFile(new File(voiceFileUrl))` is equivalent. The `ShareMedia` import goes, and so do the imports of the wrapper types, the tag type and `ShareModes`. Those types may still be used elsewhere in the project, so I leave them alone and only stop using them here.

The guards stay as they are. Both branches still require a non-empty `shareUrl` or `voiceFileUrl`. `callbackManager` is still created before the dialog can return a result. `registerCallback` still runs right after `show` with the same `ShareContainerActivity$2` and `ShareContainerActivity$1` callbacks, in the same order as today. The else branches that log "Can't show FB share dialog" are unchanged. A title that fails URL decoding still falls back to the trimmed raw string. I make no change to how `voiceFileUrl` is produced.

A test should capture what reaches the dialog. For links, the content URL must equal `Uri.parse(shareUrl)` and the hashtag must be "#chirpy". The quote must be the decoded title when decoding works, the trimmed raw title when it throws, and the app name when the title is empty. The mode must be automatic. For video, the local URL must be the file URI of `voiceFileUrl`, the hashtag must be "#chirpy", and fail-on-data-error must be on before `show` is called. With an empty URL, neither path should create a dialog.